The result-page code in InterstitialAdManager, and elsewhere in the project, still logs through Logger2 from com.special.utils. Move every caller to the plain Logger in that package, keeping the same tags and messages, so the codebase uses one logging class consistently.

InterstitialAdManager imports com.special.utils.Logger2 and uses it twice, in the interstitial back-probability check. It logs the cloud-config probability from ResultConfig.getInterstitialBackPro() and then the random value, both under the "resultPage" tag. Logger2 calls appear in ResultServiceImpl, ResultPageLauncher, WifiResultPageActivity, CleanServiceProvider and FragmentUtil, and WifiResultPageActivity also has a BackgroundThread2 import. Changing only this file would leave the project half-migrated.

I change the import to com.special.utils.Logger and call errorWithTag on it with identical arguments. The decision logic stays untouched: backPro is still compared with random.nextInt(100), and the method still returns true when the random value is lower. I still need to confirm that Logger exposes errorWithTag, debugWithTag and error with matching signatures. A build is the main check. No behavioural test is needed beyond making sure the probability path still compiles and still logs.